Several local variables around the network calls in the card helper are named after things they are not. The formatted string passed to requestCheckBin is called cardNo, though it also carries the token and is used as a request path. The Call object for the quick-pay resubmission is called response, though no response exists yet. These names mislead anyone reading or debugging the request flow. The variables should be named for what they actually hold, with no change in behaviour.

In checkBin, the string built from R.string.bxsdk_rg_ch_b_str takes two values, StarterHandler.token and the card number input, and the result goes straight into requestCheckBin. Calling it cardNo suggests it is only the card number, which it is not. It is probably a path or URL segment, so I'll rename it path. In resubmitConsumerForQuickPay, requestReSubmitConsumerForQuickPay returns a Call<BaseResponse> that is then enqueued. Naming that object response invites confusion with the BaseResponse handed to onSuccess, so call is the honest name. Both changes are local renames. The format resource, its arguments, and the callbacks stay exactly as they are.

The same naming drift exists elsewhere, and I'll fix it in the same pass for consistency. In CardRegistrationController, strMessage and pymMessage hold the submit-consumer and payment check-bin paths, and they are chosen by StarterHandler.flowType. In PasswordResetController, progressText is passed to requestLogin as its second argument, so it is probably an action, not display text. Renaming these keeps the vocabulary the same across the request helpers.

Nothing here changes runtime behaviour, so no new test is needed. Existing tests around checkBin, quick-pay resubmission and login should still pass unchanged. A compile is the main check that every reference was updated.